When I press confirm in the text-input dialog with the field empty and empty input not allowed, the "empty" toast shows but the dialog closes anyway, and my input is lost. The dialog should stay open so the user can correct the entry.

At present the confirm button's click listener calls confrim() and then dismiss() without any condition. Inside confrim(), when the trimmed content is "" and canEmpty is false, it shows emptyTips through ToastUtil and returns early. The caller cannot tell that validation failed, so the dialog still closes. The fix is to have confrim() report its outcome. It returns false on the empty-rejection path and true otherwise, and the listener dismisses only on true. I prefer this to calling dismiss() inside confrim() on the success path. Keeping closing in the listener leaves confrim() focused on validation and callback.

A lone "-", "." or "+" still maps to "-1000". That is non-empty, so it passes and closes as before. With canEmpty set, an empty entry still goes through, so onConfrim receives "" and the dialog closes. A test should check three things: empty input with canEmpty off shows the toast and keeps the dialog showing; valid input invokes onConfrim once and dismisses; a lone sign still delivers "-1000".